When the app's database is first created, registered database callbacks are never told about it. Each entry is only checked for null and then skipped. Callbacks that seed data or set up state on creation therefore never run. Each registered callback should be notified with the new database when it is created.

In the open helper's onCreate, when mCallbacks is non-null, the loop walks the list by index and passes each entry only to Objects.requireNonNull. The result is discarded, so nothing ever receives the SupportSQLiteDatabase. A callback's onCreate hook never fires, and any work a callback is meant to do on first creation silently never happens. The fix is to call onCreate(_db) on each entry in that same loop.

Dereferencing the entry directly still throws NullPointerException on a null entry, so the non-null requirement is kept. That makes the requireNonNull call redundant, and the Objects import can go. The comment should say that each callback is told of the new database. The null check on mCallbacks itself stays. A test should register two callbacks and check that both receive onCreate with the same database, in list order. It should also check that a null entry still throws.